In Bota's smart chat, opened from the hotel list, the wishes step lets the user send with no wish selected, which sends an empty answer into the conversation. The send button should only be active while at least one wish tag is selected. If the user selects a tag and then deselects it, the button should become inactive again. This matters because the following budget question and the hotel cards that come after it rely on real wishes. A regression test should cover selecting a tag and then deselecting it, alongside the existing test that goes through the whole flow.

The existing chat test does all of its setup inline. It opens the hotel list, waits for three hotels, taps the smart-chat button, answers the first question with btnNoSearchAllHotels, and waits for partChatInputTags. After that it taps the first row of rvTags and presses btnTagsAdd. Nothing checks the state of btnTagsAdd before a tag is chosen. So if the button is active with nothing selected, the current suite does not notice. The chat's tag handling probably needs to update the button's enabled state whenever the selection changes. I still need to look at how the tag adapter reports selection back to the chat.

I want a second test that arrives at the same wishes step, so I'll move the setup into a private helper. It will return both the list activity and the chat, because the existing card test still needs the list. Duplicating that long setup would let the two tests drift apart. The new test taps the first tag and asserts that btnTagsAdd is enabled. It then taps the same tag again and asserts the button is disabled. The case that matters is removing the last selected tag, and a single tap would not catch that. The test should also target flItemTag inside the row rather than the row itself. That is probably the view that actually toggles the tag, and tapping the bare row may not reach it.

Because of that, the existing flow test should also tap flItemTag. Otherwise it might press send with nothing selected and stall at the budget question once the button is correctly disabled. This test file only needs assertFalse as a new import.